Helpers still implements the Firebase component factory through opaque names, t8.d_2 with a method j taking a t8.t_2 container. This makes the messaging registration hard to follow and check. It should use the real Firebase component interface and method names, with the same behaviour.

Helpers is an instance that serves three interfaces. One of them, t8.d_2, has a single method j(t8.t_2) that hands the container to FirebaseMessagingRegistrar.a and returns the result. The shape matches a Firebase component factory, so the cause is only naming: the code uses opaque names where the library has readable ones. Nearby code is already moving to real Firebase messaging names, SharedPreferencesQueue and WithinAppServiceConnection.BindRequest, so I will do the same here. Helpers will implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer), and the @Override comment will name the new interface.

The body stays a single call to FirebaseMessagingRegistrar.a(container). I leave d2.r_2 and m1.m_2.a_2 alone for now. Before renaming, I still need to check that the parameter type of FirebaseMessagingRegistrar.a accepts a ComponentContainer. I also need to find every place that registers Helpers as a t8.d_2 or calls j and update it, probably in the registrar's component list. A test should confirm that the component registration still resolves and that create returns the same messaging instance that j returned.